The SOA call helper decodes the HTTP response body into a UTF-8 string twice: once to check whether it is blank and again to parse it. I want it decoded once and reused. The behaviour should stay the same, and the code should be simpler and avoid the redundant conversion.

Right now the method executes the request and reads the body as a byte array named response. It returns null if the status is not 200, if the body is null, or if new String(response, "UTF-8").trim() is empty. Otherwise it builds the same UTF-8 string a second time and hands it to Y9JacksonUtil.readValue with clazz. That is redundant work and a small maintenance hazard, because the two decodings could drift apart, for example in charset, if someone edits only one of them.

I'll keep the raw bytes in body and decode them once into a String, using an empty string when body is null. The blank check then becomes a plain trim().isEmpty(), and the parse reuses the same string. A null body still yields null, because it becomes "" and fails the blank check. A non-200 status still returns null. Exceptions still go to the existing catch. A test should cover the three null cases (non-200, null body, whitespace-only body) and check that a valid JSON body still deserializes.